The survey manager doesn't build against the standard AndroidX fragment library and Gson. It is written against types with unclear short names, and it registers for fragment events by reaching into the fragment manager's internal fields. The activity lifecycle interface now hands over a `FragmentActivity`, so the manager must accept that too.

Separately, a survey configured with an intro card (a non-empty intro title and an intro theme) currently opens straight into the full survey dialog. That skips the intro the survey author set up. Such surveys should open with the intro first; all others should behave as today.

`SdkManagerImpl` extends a class named `c0_2` and overrides `onFragmentResumed` and `onFragmentStopped` with parameters typed `h0_2` and `F_2`. It keeps the current activity in a static field of type `l`. What these types are is unclear from their names; they line up with the AndroidX fragment lifecycle callbacks.

To receive fragment events, `onActivityCreated` pulls a field `n` off the support fragment manager and casts a field `b` on it to `CopyOnWriteArrayList`. It then adds a `U_2` wrapper holding `this` and `false`. That depends on internal layout that can change under us. JSON responses go through `new w6.d_2().b(Class, String)`.

The lifecycle interface now takes `FragmentActivity` in every method, so the overrides here no longer match. The plan for the types:
- The class becomes a `FragmentManager.FragmentLifecycleCallbacks`.
- The overrides take `FragmentManager` and `Fragment`.
- `mActivity` becomes a `FragmentActivity`.

For registration, `registerFragmentLifecycleCallbacks(this, false)` is the public equivalent of what the hand-built insertion does: this instance, non-recursive. I keep it inside the existing try/catch. The alternative the code suggests, keeping the internal list access with renamed fields, would still break on any library update, so I drop it.

For parsing, `new Gson().fromJson(response, Class)` replaces the three `w6.d_2` calls: two for `GetSurveyQuestions` and one for `SubmitResponse`. The model classes are plain private fields with getters, which Gson fills by field name. The cast on the result becomes redundant but harmless, and it keeps these call sites uniform.

The intro behaviour affects two places that open the survey: the one in `setSurveyFormsUI` and the one near the other `isDialogShowing` guard. Both call `SurveyFormDialog.show` directly today. I want a single predicate rather than duplicating the condition. It is true only when all of these hold:
- the survey's intro card title is non-null and non-empty;
- `getSurveyTheme()` is non-null;
- `getIntro()` on that theme is non-null.

When it holds, both sites call `showIntroPrompt(questionsResponse, trigger)`; otherwise they fall back to the dialog exactly as now. Both sites keep the `isDialogShowing` guard in front, so a trigger arriving while a survey is open is still dropped.

`showIntroPrompt` takes no completion listener, so whether `onCompleteListener` still gets called on the intro path needs a look before I'm done. Any other code that opens `SurveyFormDialog` directly, such as `setSurveyFormsUIWithActivity`, also needs a look, since it may need the same routing.

There are edge cases in the predicate. The `GetSurveyQuestions` model says `data` is null when there is no survey, and the predicate dereferences `getData().getSurvey()` without a check. So I'll confirm that callers only reach this point with a survey present, or that the surrounding try blocks absorb it. An empty title must count as "no intro"; so must a theme without an intro section, even when a title is set.

Elsewhere, the lifecycle dispatcher only forwards `FragmentActivity` instances, which is what lets the signatures narrow here. Any other implementer of `ActivityCallbacks` needs the same type change.

Tests should pin down:
- registration actually delivers `onFragmentResumed` for a fragment in the example `FragmentActivity`;
- Gson reads `{"data":{"validResponse":true}}` into `isValidResponse()` returning true, and the survey payload into `GetSurveyQuestions`;
- a survey with title plus theme intro reaches the intro prompt and not the dialog;
- a missing title, empty title, null theme or null theme intro each go straight to `SurveyFormDialog`;
- a trigger while a dialog is showing opens nothing.